The QR scanner overlay does not compile. It calls a getter method on the scanner view for its camera manager, but the view exposes that as a property. It also refers to a color-resolving name that nothing in the file brings into scope. The overlay should build and draw exactly as it does now.

The overlay's draw code reads the camera manager through qrScannerView.getCameraManager(). QrScannerView is Kotlin and probably declares cameraManager as a property, so Kotlin callers have to use property syntax. The file also probably calls ColorResolver to resolve its colors, such as the scan line color, but has no import for that name. Another file adds an object called ColorResolver with a static getColor that delegates to ContextCompat. Importing that object would depend on which package it lives in. Instead I import androidx.core.content.ContextCompat under the alias ColorResolver, as another file also does. An explicit import alias takes precedence, so getColor calls bind directly to ContextCompat.getColor and the lookup behaves the same.

The camera manager access stays a bare expression whose result is discarded, as it is now. I only change it to property access. I should still check whether any other Kotlin caller uses the getter form. The main test is that the module compiles and the overlay still draws the frame segments and the fading scan line in the same resource colors while scanning.